Two home-page tests do not actually check what they claim to. In the drawer test, opening a side menu is only waited for with an idle loop and then checked for visibility. Nothing confirms that the drawer finishes opening or that the back button closes it. In the navigation-button test, the bottom tabs switch tags, but nobody checks that the home tab really hosts the home page or that each tab starts its own activity marked as called from the tab host. The tests should pin down both behaviours as they would happen on a device.

Right now the drawer test clicks the left bar's menu item and calls idleUntil until isDrawerOpen is true for the left drawer, then asserts isDrawerVisible. It calls onBackPressed and moves straight on to the right drawer without checking that the left one closed. Visible is a weak check, because a drawer is visible as soon as its slide begins. Under Robolectric no frames are drawn, so DrawerLayout's slide is never stepped unless someone calls computeScroll. Idling the main looper alone probably never settles the drawer. That leaves the assertions depending on state that may never be reached, or passing on a partial slide.

My plan is a small helper, settled, that does the host's job. It advances the main looper in 20 ms steps 40 times and calls drawer.computeScroll after each step. Then it returns isDrawerOpen for the given drawer id. With this I can assert the left drawer is fully open after the click, and that it is no longer open after onBackPressed. That second assertion is the one missing today. The right drawer gets the same check after its click. I'd rather step the scroller explicitly than keep idleUntil, because idleUntil only waits for a condition that nothing advances. I'd also rather not use a longer idle, because time passing does not move the ViewDragHelper without computeScroll. About 800 ms of steps should be ample for a drawer slide. If it isn't, the test fails plainly rather than hanging.

The tab test has a deeper problem. Robolectric's own shadows of TabHost, TabSpec and TabActivity keep the tabs out of the TabWidget and start no tab activity. So the current test only sees tag changes, never the hosted activities. I'm adding a helper class in the test package with pass-through shadows for TabHost (extending ShadowViewGroup), TabSpec, and TabActivity (extending ShadowActivityGroup), so the platform code runs. A LocalActivityManager shadow builds each tab's activity from its intent. It parents that activity to the manager's mParent and drives it through create, start, postCreate and resume. It caches the activity by id and reports the current one. The alternative is to reach into the TabHost's content views, but that would test nothing about which activity runs. Starting real children mirrors what LocalActivityManager does on a device. Only this one test opts in, through @Config(shadows = ...), so the other tests keep Robolectric's default behaviour.

One edge case matters: clicking back to a tab must reuse that tab's existing activity, not build a second one. That is why the shadow keeps a map keyed by tab id. The child's Window is returned so TabHost can embed its decor view as it would on a device.

The test should pin down three things. The home tab's current activity is an Act_Main. Every tab selected through the loop, which ends back on tabId_home, carries the boolean extra call-from-tabhost as true. The existing text colour checks still hold once real tab views are in the widget. I also need imports for Config and java.time.Duration.